The Koin factory classes in app.di, such as SettingsAggregateFactory, still import Intrinsics, Function2 and Lambda from the kotlin.jvm packages. The rest of the project expects its own c0, ec and fc types, which breaks consistency and probably compilation. Every factory should use the project's types.

Right now SettingsAggregateFactory extends Lambda and implements Function2, both from the kotlin packages. It also calls Intrinsics.checkNotNullParameter on scope and parameterValues before doing the eleven positional lookups. The @Override comment on invoke already names ec.Function2, so the interface this class should satisfy is the project's own. The imports point at a different type, and the factory probably won't line up with whatever registers it. The fix is to import c0.Intrinsics, ec.Function2 and fc.Lambda instead. The null checks become Intrinsics.i, which is probably the equivalent parameter check, although the name is unclear. Reflection stays on kotlin.jvm.internal, and so do the "$receiver" and "it" labels.

I'm not touching the lookup order. The comment about positional casts still applies, so nothing in the body moves. The same import and call swap has to go into every sibling factory: ExportFactory, ConfigFactory, HistoryFactory, GoalFactory, WorkoutListFactory and the others. Any that are missed will stay mismatched. A test should build each factory as an ec.Function2, call invoke with a populated Scope and check that it returns the expected instance. It should also check that a null scope still fails the parameter check.